The tests reach the Facebook access token cache in more than one place. The Google sign-in test builds the shared-preferences lookup inline, and the Facebook test has its own private copy. Give the tests a single shared way to reach that cache, so the details live in one place and stay consistent.

Right now GoogleSignInTest seeds a logged-in Facebook state by calling Device.app().getSharedPreferences(Session.TOKEN_CACHE, Context.MODE_PRIVATE) inline and writing EXTRA_ACCESS_TOKEN "fb-1" into it. FacebookTest has a private static tokenCache() doing the same lookup, which it uses to seed and assert on the token. The two sites duplicate the preference name and mode. If one of them changes, the tests could quietly look at different stores.

Device already collects device-level helpers such as app(), online() and installPlayServices(), so a static tokenCache() on Device, documented as the Facebook token cache, fits there better than a base class or a copy in each test. Both tests then call Device.tokenCache(), and the Context import is no longer needed in the Google sign-in test. FacebookTest can also drop its private helper along with its Context and SharedPreferences imports. Behaviour stays the same: the same preferences file, the same key and the same "fb-1" value, so the existing assertions are still what pins this down.